In RmtsBookDao, the query and delete helpers store each result in a local variable only to return it on the next line. This adds clutter for no gain. The methods should return their results directly, with identical query behaviour, and the other DAOs should be cleaned up the same way so they stay consistent.

Three methods in RmtsBookDao follow the same pattern: imQueryList(emaintype, esubtype, pagenum), imDeleteByEmaintype and imQueryOtherList. Each one calls super.imQueryList or super.imDelete, stores the result in a local such as arr or num, and returns it. The local does nothing. I'll return the super call directly. The selection strings, the argument arrays, "id desc" and the "100" limit all stay exactly as they are, so nothing a caller can observe changes. pagenum stays unused, just as it is now.

I'm deliberately not touching the where clause in imQueryOtherList. Because AND binds tighter than OR, it evaluates as (emaintype=1 and esubtype=5) or emaintype > 1. The existing comment says so, and adding parentheses would be a separate, behaviour-related decision. The same tidy-up belongs in ErrExampaperDao, SubjectDao and ExampaperDao, and probably also the mTiKuSize local in TestPaperDao. A test only needs to confirm that each method returns the same rows or count as before for fixed inputs.